In the videotape delete task, the local names make the code hard to follow. The two storage clients are called `tempOSCV2` and `tempOsc`, which says nothing about which one serves new UDS storage and which serves the legacy store. The new-UDS flag is held in `isNew_Uds`, which breaks the usual Java camel-case style. Readers have to trace back to the factory calls to learn which client a branch uses. Please give these locals clear, conventional names so each branch's routing is obvious at a glance. Behaviour must stay exactly the same.

Right now the delete task builds two `ObjectStorageClient` instances. One comes from `ConnectionFactory.createStoreClient(context)` and is named `tempOSCV2`. The other comes from `createOldStoreClient(context)` and is named `tempOsc`. For each videotape it reads `getIsNewUds()` into `isNew_Uds`. When that value equals "new" it calls the V2 client, and otherwise the old one. It does this for `deleteObjectSecure` when `DMManager.getStoreAddressType()` is "1", for `deleteObject` in the other case, and again for the thumbnail delete. The names "temp" and "V2" don't tell a reader that one client is the new store and the other is the legacy store. The underscore in `isNew_Uds` also clashes with the camel-case used elsewhere in the method.

I'll rename the clients after what their factory methods produce: `newStoreClient` and `oldStoreClient`. That way each `if ("new")` branch reads as new client / old client. The flag becomes `isNewUds`, which matches the getter it comes from. I could have pulled the repeated new/old choice into a single client-selection variable. That would change control flow and how often each client is referenced. The ask is readability with identical behaviour, so a pure rename is the smallest and safest step.

All three uses of each client need updating together: the secure branch, the plain branch and the thumbnail branch. Otherwise the method won't compile. These are method-local variables, so nothing outside this method refers to them. The string comparisons stay exactly as they are, including `isNewUds.equals("new")` being called on the getter's value. If the getter can return null, that still throws, same as today. Which client is chosen for which value is unchanged, and so are the log messages and the ignored thumbnail result.

Tests shouldn't need to change. Existing coverage of the delete path should still pass: with the flag set to "new", the store client handles both the video and thumbnail deletes, and any other value routes to the old-store client. The secure and plain calls should still follow the store address type.